Dialogs built through the BaseDialog builder have no way to react to hardware key presses. Callers who want to intercept the back key or other keys have to reach into the created dialog themselves, which breaks the fluent builder style. The builder should accept a key listener that receives the BaseDialog, the key code and the event. It should work whether it is set before or after the dialog is created.

Right now the Builder collects dismiss, show and cancel listeners in lists and attaches them to the dialog inside create(). Nothing covers keys, so there is no builder-level hook for key events. I'll add a small listener interface next to the existing ones. Its callback takes the BaseDialog, the keyCode and the android.view.KeyEvent, the same pattern as OnCancelListener, which takes the BaseDialog. The builder stores one listener rather than a list, because the platform Dialog supports only one key listener. A later call to the setter replaces the earlier one.

The setter has to handle two timings. If the dialog already exists, it calls the platform setOnKeyListener with a lambda that passes our dialog through to the listener. In every case it keeps the listener in the field. Then create() re-applies the stored listener through the same setter once the dialog exists. This way the wrapping code lives in one place. The lambda captures the builder's dialog field, which is assigned by the time it runs. The return value of onKey decides whether the event is consumed, so a test should check that returning true blocks back-key dismissal. A test should also check that a listener set before create() and one set after both fire with the correct dialog instance. Subclass builders that override create() probably need a look to confirm they still reach this path.